The two zero-bidding failure dialogs, the single-record one and the "more" variant with a list of records, use an oddly capitalised name, oUt, for the cancel button field and for the local string of bidding info ids. The more dialog's loop over the records also calls its loop variable `it`, which reads like Kotlin's implicit lambda parameter. These names are hard to read and search for, and they look like typos. The wanted outcome is consistent, conventional camelCase names across both dialogs, with identical behaviour. The button wiring, the read-info call and the dismiss-on-cancel flow must work exactly as they do today.

Today each dialog declares a private nullable TextView called oUtCancel. It binds that field to R.id.tv_bidding_know_failure and gives it an OnFastClickListener that calls dismissAllowingStateLoss. In the more dialog the listener also calls listener?.onCancel(). Each dialog also builds a local string called oUtBiddingInfoId and passes it to viewModel?.getReadBiddingInfo. The more dialog builds it by looping over `list` with a variable named `it`, appending each id followed by a comma, then cutting off the last character. The single dialog uses itemBean.id.toString() when itemBean is non-null. The stray capital U fits neither camelCase nor the sibling field outCoin. Naming a for-loop variable `it` invites confusion with lambda scope.

I'll rename the field to outCancel and the local to outBiddingInfoId in both dialogs, and name the loop variable `info`, so the two classes stay in step. I considered rewriting the more dialog's concatenation with joinToString, which would also avoid the substring. But this is meant as a pure rename, so I'll keep the logic as it is and only rename. That includes a known edge: with an empty list, substring(0, length - 1) gets an end index of -1 and throws. That existing behaviour is not touched here and deserves its own follow-up. Both names are private or local, so no outside code should break. Still, a project-wide search for oUt is worth doing to catch any leftover references.

Since the behaviour is meant to be identical, a test should pin down that getReadBiddingInfo receives "3,7" for records with ids 3 and 7. It should also check that tapping the know-failure button dismisses the dialog and, in the more dialog, calls onCancel.